The page runnable that wires up an article after the pager settles has fallen behind the reading code it depends on. The display-mode enum, the display-options type and the article model's accessors have moved or been renamed, so this class still references the old package, the old type name and raw fields. It needs to use the current article and display-option API so that the module builds again. Page setup must behave exactly as before: the details view is found, the id fallback still applies, and the translation or TextView options are still reapplied.

This runnable finds the article's details view in the fragment's container by tag. It takes the article's key field as the tag. It then builds an id from a fallback chain: articleId, then articleKey, then the hash of the author's name. After updating the navigation buttons, it reapplies the fragment's translation, but only when the fragment's stored articleId equals the current article's id. Otherwise, when the mode is DisplayMode.TextView, it loads the layout's display options for ViewType.ARTICLE_DETAILS. All of this names DisplayMode from the display package and ArticleDisplayOptions.DisplayMode. It also reads the article's id and tag straight from fields.

Those names have moved. DisplayMode now lives in the reading package, which the other call sites are also switching to. The options type is now ArticleDisplayOptions.Option, and that is probably what getTranslation() and settings.getOptions() now return. On the article model, I'll use getArticleId() and a dedicated getViewTag() for the view lookup instead of the raw fields. I could keep reading key directly, but the tag used here must match whatever tag the view is given when it is created. If the model now exposes getViewTag(), that binding side probably uses it too, and I still need to check that. A mismatch would not crash. findViewWithTag would just return null, and the later null checks would quietly skip the translation and options work. That makes it easy to miss. articleKey and layoutType stay as field reads here.

Behaviour should stay the same. getArticleId() can still return null, and the fallback to articleKey and then to the author-name hash is kept. For author "Ann" the id is still "65985", and with no author or name it is "0". The translation check still requires a non-null stored id, an equal current id via Intrinsics.areEqual, and a non-null translation. The early return when the details view is missing still only ends the run.

A test should cover four things. The details view is found by its view tag. The id fallback produces the documented values. The translation is reapplied only when the ids match. In TextView mode the layout options are loaded when the translation path is not taken.